When a user taps an episode other than the first in the detail screen's download list (the kind 1 path in SerieVlcListener), the handed-off URL is always the first item's. Tapping any entry should use the URL of the tapped item, matching the other kinds.

In the kind 1 branch of the click handler, the URL is read from this.items.get(0) regardless of which entry was clicked, while position is used only to pick the stream link out of the first stream group of the first media group. The other kinds take the URL from the item at the clicked position, so kind 1 is the odd one out. That is why every non-first entry ends up with the first item's URL. The fix is to index items by this.position, matching the other kinds, and not to change how the stream link is chosen.

One edge case: items.get(position) now needs position to be in range for items. The existing comment already says position must be below the size of the first stream group's list. I probably need to check that items and that list line up so that both lookups stay in bounds. A test should click a non-zero position and assert that the URL and the stream link come from that same index.